The community test looks for the comment, repost and favorite records under the wrong user id. It queries the store for UserId "10004", but the signed-in test user, 新股民小李, now has id "14001". So the assertions on the stored comment, the repost's OrgTwitterId, the favorite and the comment's deletion check the wrong records. The test should look these records up under the actual user's id again, so the flow is really verified.

In this test the signed-in user posts the comment "说得对", which also reposts it because chk_send is checked, then favorites post 3005 and then deletes the comment. Each result is checked with a lookup on the server store by "UserId". Right now every one of those lookups uses "10004". The logged-in user's id in the fixture data is probably "14001" now, so the lookups come back with nothing or with some other user's rows. The final isEmpty check on comments is the worst case, because it would pass for the wrong reason. I'll change the id in all four places: the comments lookup after sending, the posts lookup for OrgTwitterId, the postFavorites lookup, and the store.find on comments after deleting. The checks keyed by TwitterId "3005" and the on-screen text checks stay as they are.

I'm only updating the literal and not pulling the id from the session or fixture. That keeps the change small and matches how the rest of this test is written, though a shared constant would be less fragile if ids move again. I still need to confirm in the fixture or login setup that "14001" really is 新股民小李's id. After the update, the test should show the new comment, the repost pointing at 3005, and the favorite all stored under that user, and no comment from that user left after the delete.